Only the horde game currently shows the ad card when it asks for an interstitial. Other games, such as Dino Merge when paused, raise the same request, but nothing answers it, so no card appears. Every game opened from the list should show the card in answer to its request. Closing the card should return the player to the game, for example to the paused screen. The next game opened afterwards should start on its own menu, with no card left over from the previous one.

Right now the game activity's content draws the theme, and kind 0 routes to the current family's root. Only router variant 8, the horde, is wrapped in the screen scaffold (T4.g_2.a with HORDE_ROOT), which is the part that answers interstitial requests. Every other family's root is drawn bare. So when merge's Pause raises a request, AdManager records it and nothing shows the card. That is the cause: the scaffold sits in one switch case instead of around all roots.

I am moving the scaffold up a level. Kind 0 becomes the scaffold around a single ROOT lambda, and kind 3 does the family routing that kind 0 does today. Variant 8 then just calls the horde's GameScreenContent directly. This is better than adding a scaffold call to each switch case, because each new family would need it again. The scaffold's background should come from the theme's colours (ColorLocals.LOCAL), since the roots are drawn for that theme. The horde-only GameTheme colour does not fit here.

Now every game answers its requests, so other tests feel it. Chase race and battle run raise a request on one game over or loss in three. No ad fills in the tests, so the card stays up until it is closed. Those tests need to close it when interstitialOpening is true, and reset it with closeInterstitial(false) in setup. The new AdsTest should open merge from the list, press Start and Pause, and find the card's title. Then it taps Close and expects "Paused". Then it destroys that activity, opens Bad Taxi, and expects "Character" with no "Close". The request state probably lives in static state that outlasts the activity, so I still need to check that a stale request cannot carry over into the next game.